Errors in the SDK are today just a fixed list of kinds, each with a code and a description. When something fails we cannot say why in any detail: a server's own error code and message, or the name of the file that would not load, are lost before the error reaches the listener. We want the error type the listener gets to carry its kind plus, where known, that detail, with the detail added to the description. Parameter setting must keep returning the same integer codes, so existing callers of setParam see no difference.

The parameter setter's setParam switches on a TtsParamKey and stores the parsed value on the config, the online or offline params, the player config, ThreadSettings or CuidManager. Every failure returns TtsError.TTS_PARAMETER_INVALID.getCode(). That covers a NumberFormatException from parsing, a thread priority below -20 or above 19, a lip value other than 0 or 1, a rejected bitrate, divisor, percent or flag value, and the default branch, which logs "unsupported key" and rejects the key. Reaching the end through a break returns 0. So this method only ever needs an integer code. It never needs an error object.

TtsError today is the enum of kinds. An enum constant is a shared singleton, so it cannot hold per-occurrence detail such as a server's detail code or a file name. I could add mutable fields to the enum, but concurrent failures would then overwrite each other's detail. I could also leave the enum named TtsError and give the richer type another name. I would rather the name TtsError belong to the object that travels to the listener: a kind, a detail code and a detail message. The list of kinds then becomes TtsErrorEnum. A small factory builds the objects, defaulting the detail code to the kind's own code when no detail is given.

That renaming is why this file changes at all. Each reference to TtsError.TTS_PARAMETER_INVALID becomes TtsErrorEnum.TTS_PARAMETER_INVALID, still followed by getCode(). The control flow stays as it is. Every case keeps its try and catch and its range checks, the default branch keeps its log line, and success is still 0. There is no reason to build a TtsError object here only to unwrap its code, since setParam's contract is an int and there is no detail worth attaching to a bad parameter value.

The returned integer is the part that has to stay stable. The new enum gives TTS_PARAMETER_INVALID the code -501. Callers that compared against the old constant's code should see the same value, but I still need to check that each constant keeps its previous number. One subtlety in the new object: TtsError.getCode() returns 0 when no kind is set, and 0 also means success from setParam. That only matters where an object is turned into an int, not here. Elsewhere, null stands for success where a TtsError is returned, so nobody should build an empty TtsError as a failure.

Every other place that names a TtsError constant has to move to TtsErrorEnum in the same step, or the build breaks. SpeechSynthesizer's setParam already returns TtsErrorEnum.TTS_PARAMETER_INVALID.getCode() when it cannot map a string key to a TtsParamKey. The engines and whatever calls the listener's onError probably need the most care, because that is where detail from servers and model files should now be attached through the factory. I still need to look at each of those call sites.

Tests should pin down that setParam returns -501 in these cases: an unparsable float speed or volume, a priority of -21 or 20, a lip value of 2, an unparsable online speaker, and a key reaching the default branch. It should return 0 for valid values such as priority -20 and 19 and lip values 0 and 1. SpeechSynthesizer.setParam should return the same -501 for an unknown string key. For the new object, getDescription should append the detail message in parentheses only when it is non-empty, and getCode should report the kind's code rather than the detail code.